The updater plugin gates its API-level checks on bare integers such as 26 and 28. Each time, the reader has to recall which Android release that number stands for, and lint tools match these checks less reliably than named version codes. The checks sit on the unknown-sources install permission, the signing-certificate flags, the long version code and the signer list. Each should read as the Android version it means, with behaviour on every device left exactly as it is.

The plugin branches on `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()`. It branches on `>= 28` in three places: choosing `GET_SIGNING_CERTIFICATES` over `GET_SIGNATURES` in `signingFlags`, choosing `getLongVersionCode()` over `versionCode` in `versionCode`, and reading `signingInfo.getApkContentsSigners()` instead of `signatures` in `certificate`. Nothing about these is wrong at runtime. The magic numbers just hide intent, so I want `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.P` for 28. Those constants are compile-time ints equal to the same values, so the comparisons and their outcomes do not change. The boundary stays inclusive with `>=`, as before.

I'm keeping the ternaries and the existing `@SuppressWarnings("deprecation")` annotations as they are, not restructuring the fallbacks. The only reformatting is wrapping the two shorter ternaries so the longer constant names stay within line width. The null check on `signingInfo` and the exactly-one-signer rule after it stay untouched. I should still search the rest of the project for other raw SDK comparisons to keep things consistent, though this change covers only this class. No new test is needed for behaviour. Existing tests around version-code reading and certificate extraction, if any, should pass unchanged on both sides of API 28.